When an adjustment run fails, the original input video is still deleted, even though the output is bad or missing. The user is then left with no usable file at all. The input should be kept unless the ffmpeg run succeeds and the output is valid media.

Right now, after FFmpegCmd.executeFfmpegCmd returns, the method deletes the file at mInputVideoPath whenever it exists and ignores isSuccessed. Only after that does it probe mOutputVideoPath with FfprobeApi.getMediaInfo. So a failed or corrupt conversion still destroys the source. The later success check already uses the rule I want, isSuccessed together with a non-null mediaInfo. The fix is to probe the output before the delete and put the delete behind that same condition. Then deleting and reporting success follow one rule.

I'd rather not delete only on isSuccessed. ffmpeg can exit cleanly and still leave an output that will not probe, and the input is the only good copy. Moving the probe earlier adds no extra work, because the probe already runs on every call. I'm not sure what happens to a partial output file on failure, and that still needs a look. A test should check that the input survives when ffmpeg fails and when the output does not probe, and that it is deleted only when both succeed.